During the background content update for one-stream playlists, the live, movie and series categories are fetched and their old rows are cleared, but the fresh categories never get written back. The log claims they were added to the database, yet the background tables are left empty. After a background refresh, category lists, sorting and parental-control setup for these users have nothing to work with. The fetched categories should be stored for the right user.

In the background worker, each of the three one-stream category paths calls makeEmptyLiveCategory, makeEmptyMovieCategory or the series equivalent with "bg". It then logs "adding … categories 1Stream to database" and moves straight on to the sorting-table count. No insert happens in between, so the lists it already holds (liveStreamCategoriesList, seriesStreamsCategoriesList, and data for movies) are dropped. The database handler's existing one-stream insert for series writes through currentUserId() and doesn't take a target table, so it doesn't suit a worker that has its own userID and writes to the "bg" tables. I'm adding live, movie and series variants that take the list, updatedFrom and userID. Each resolves the table with table(…, updatedFrom) and goes through insertCategoriesSafely with oneStreamCategoryRows, so the row mapping stays the same as the existing path.

In the worker, each insert goes right after its log line. That is after the clear and before sortingTableCount, so anything reading categories later in the same pass sees fresh rows. I use the safe call on liveStreamDBHandlerActivity, matching the nullable handling nearby. A missing handler then simply skips the insert. I ignore the boolean return, as the surrounding code has nothing to act on it. A test should run a background update for a one-stream user and check that the "bg" live, movie and series category tables hold exactly the fetched categories under that userID.